The nested holder in ShopGuiResources that every screen uses to look up its widgets is called DirectionIds, but it has nothing to do with directions: it holds the ids of views such as the mall search bar, the banner pager, the category grid and the coupon rows. The name misleads anyone reading or extending the shop UI. It should be renamed to ViewIds, since callers must refer to it by that name. Every screen, adapter, custom view and UI test should use the new name. Behaviour must not change: each screen still finds the same widgets.

Right now every widget lookup in the mall tab goes through ShopGuiResources.DirectionIds. That covers the search bar, the pull-to-refresh list, the banner container, pager and indicator, both header modules with their image, grid and recycler, the list item holder fields, and the no-data view. The value is cast to the expected widget type, and nothing else in those lines depends on the holder's name. The category page, the coupon adapter, the single-order view and the UI test use the same holder in the same way. Some reach it through a qualified name, and others import the nested class directly.

The problem is only the name. "Direction" suggests layout direction or navigation, but the members are plainly view ids: mainMallSearch, malltallViewPage, shopsdk_category_gv, tvName and the rest. The sibling holder LayoutIds already names its content clearly, so ViewIds fits that pattern and says what the class holds.

I could keep DirectionIds as a deprecated alias next to the new class. Java has no type alias, though. I would have to duplicate every int field or make one class extend the other, and then there would be two names for the same ids, which is exactly the confusion I am trying to remove. A clean rename, with every call site updated at the same time, is simpler. I keep the member names unchanged, so each lookup still targets the same resource. In the mall tab, each findViewById call simply names ViewIds instead of DirectionIds, and the casts and surrounding logic stay as they are.

The care goes into finding every reference. The qualified uses are easy to catch. The direct imports, such as the ones in MyOrderSingleView and ShopUiTest, have to become imports of ShopGuiResources.ViewIds, or those files will stop compiling. More files than the ones I touch here use the holder, so I will search the whole project for DirectionIds, including tests. One thing still needs a look: how ShopGuiResources fills these fields. If it resolves them by reflection or by class name at runtime, the rename has to be made there too. If it goes purely by field name, which is probably the case, keeping the field names the same is enough. Strings in docs or comments that mention the old holder should be updated as well.

Since no lookup changes its target, the screens should behave exactly as before. That includes existing quirks, such as the header modules' visibility handling, which this rename does not touch. I will not mix any behavioural fix into this change, so that it stays a pure rename that is easy to review.

On testing, the UI test is the natural guard. It already reaches llTab, mainMallSearch, shopsdk_category_gv, shopsdk_main_mall_listview, malltallViewPage, mainMallModuleOneGv and mainMallModuleTwoRv, now through ViewIds. It should keep pinning down that the tab bar has four children, that the search bar is present on the home tab and absent after switching to category, that the list reaches 21 rows, that the banner adapter holds 3 pages and that each header module holds 2 items. If those lookups resolve to the same widgets and the counts hold, the rename is correct. A project-wide compile catches any reference I missed.